Several UI test classes each carry their own copy of the same logic: pick a ViewPager page by its title, find the fragment behind it, wait until its list has rows, and read the text of one view out of every row. The gold-coin tests hold private versions of this, the sign-in tests inline it, and the study-data tests have their own tab picker. The copies drift and make every new tab test longer than it needs to be. I want one shared way to do this, used by all of these tests, with the tests' assertions and behaviour left unchanged.

Today the gold-coin test class defines a private generic `tab` that takes the `MyGoldCoinActivity`, a title, a fragment class and a lambda that picks the RecyclerView. It reads `gold.binding.viewPager`, sets `currentItem` to the first index whose `getPageTitle` equals the title, takes the single fragment of that class from `supportFragmentManager`, and waits until the fragment has a view and the list has at least one child. A private `texts` then maps every child row to the text of the TextView with the given id, skipping rows that lack it. The sign-in tests repeat the same select-find-wait sequence inline for the "做任务" tab, and the study-data tests keep a private `select` that does only the page-switch part.

Nothing here is broken. The problem is duplication. The gold-coin `tab` is tied to `MyGoldCoinActivity`, so the sign-in tests cannot reuse it even though they open the same `GoldCoinTaskFragment`. I will move the behaviour into shared test support. There will be a `tab` that also takes the ViewPager explicitly, a `selectTab` for cases that only switch pages, and `Screens.rowTexts` for the row-text reading. Passing the pager in, and not having the helper find it, keeps the helper independent of any particular binding class. Each caller already has the pager at hand through its own binding, so `gold.binding.viewPager` or `signIn.binding.viewPager` goes straight in.

A simpler option the code itself suggests would be to keep `tab` private but widen its first parameter to any FragmentActivity. That would still leave a copy in every test class, so it does not solve the drift. I will keep the shared `tab` behaving exactly like the private one it replaces: same title matching, same single-fragment lookup, same wait on `view != null` and `childCount > 0`. That way none of the existing assertions shift. The mall tab's lambda calls `requireView().requireViewById` and depends on the view existing by the time it runs, so the shared helper still has to check the view before it calls the list lambda.

There are edge cases to watch. `first { … }` throws if no title matches, and `single()` throws if the fragment class appears zero times or more than once. Both are useful failures in tests, and I will keep them. The wait only promises at least one row. In the filter test that is why the test afterwards waits for `childCount == 1` itself, and in the sign-in test the status lambda reads child 1, so that test still waits for `childCount > 1` after calling `tab`. `rowTexts` must keep using `mapNotNull`, so that rows without the id are dropped and not turned into nulls.

Once the helpers are shared, the `Fragment` and `RecyclerView` imports in the gold-coin test are no longer needed and can go. `View` is still used for the row click. The other test classes change alongside. Sign-in uses the shared `tab`, which also lets its status lambda drop the `tasks.binding.recyclerView` indirection. Study-data swaps its `select` for `selectTab` and keeps its own wait on the bar-chart data. The sign-in check on the started share activity also moves to a `Screens` helper, which follows the same pattern.

For verification, the existing tests are the pin. The balance text, the four detail values, the single filtered title, the four task names with the sign-in launch, the three mall goods, and the rank "3" with the three leaders should all pass unchanged through the shared helpers. If any of them fails, that probably means the shared `tab` or `rowTexts` differs from the private versions in how it waits or how it reads rows.